The stopTime method in DebugBot is harder to read than it needs to be. It uses a throwaway variable of type Object named f, a misleading name endTime for what is really the elapsed time, and an extra temporary. Its naming and types should say plainly what it accumulates, and its behaviour must not change.

Right now stopTime works out System.currentTimeMillis() minus startTime and stores that in a variable called endTime. That value is an elapsed duration, not an end time. It then fills an Object f, either with the new duration or with the duration added to the Long already stored under the key, and puts f into timingData. The logic is right: repeated stops on one key add up, as the comment's 250-then-100 example shows. The problem is only the misleading names and the loose Object type. I will rename endTime to elapsed and type the holder as Long total.

I will also fold the temp read straight into the sum. I will keep new Long and the explicit cast rather than switch to autoboxing, so nothing else moves and the change stays purely cosmetic. The method stays synchronized and the containsKey check stays the same. A test should check that a first stop stores the elapsed time, and that a second stop on the same key stores the sum.